After I rename a team from its info screen, the screen still shows the old name when I return to it. Member changes appear on return, but the rename does not, so the screen looks as if the rename failed. The team info screen should show the new name as soon as I come back from the name setting.

In NormalTeamInfoActivity, observers are registered only between onResume and onPause. Anything that changes while the screen is paused is caught only by the requestMembers reload in onResume, and that reloads members, not the team itself. The name is edited in TeamPropertySettingActivity, which is opened with request code 101 and runs while this screen is paused. So any team-update notification probably arrives while nobody is listening, and the name shown stays old. onActivityResult currently handles only 102, the contact selector from onAddMember.

I could keep observers registered the whole time or add loadTeamInfo to onResume. But reloading team info on every resume is wasteful, and widening the observer lifetime changes more than this bug needs. So I will handle requestCode 101 with RESULT_OK in onActivityResult and call loadTeamInfo there. A cancelled edit reloads nothing. I will also update the onResume comment so it names both paths. A test should rename the team, return, and check that the new name shows. It should also check that cancelling leaves the name unchanged.